When the children request comes back with an error code or an empty list, the screen shows rl_kola. The last good child data held by the activity is still overwritten, though. The stored child data should only change when a real list arrives, so a failed or empty response does not wipe out what the rest of the screen relies on.

Right now onSuccess parses the response straight into the defaultChildBean field. Only after that does it check that code equals "1" and that haiZiList is non-null and non-empty. So a failed response ("0", say) or a "1" with no children still replaces the field. The UI falls into the rl_kola branch, but the field now holds a bean with no usable list. Any later use of defaultChildBean in this activity, such as click handling or selection, probably reads that stale error bean, and that still needs a look.

I'll parse into a local bean first. I assign it to the field only inside the success branch, just before adapter.setList. I prefer this over nulling or clearing the field on error, because it keeps the previous valid list intact. A test should feed a good response and then an error response, and check that the field still holds the first list while rl_kola is visible.